The player and the parser downloader hard-code the app's data folder as /data/data/com.vellatro.livevideo. Whenever the real data directory differs, such as under another package name, another user profile, or a test environment, the newer parser page and script cannot be saved or found, so the bundled asset parser is always used. Saving and loading the newer parser should work wherever the app actually lives. A failure in that path should also no longer stop every player thread when feedback is enabled.

Right now VodPlayerActivity checks for padanalyse.js and pad.html under a fixed /data/data/com.vellatro.livevideo path and loads the file:// URL built from it. JsManager writes those same files to the same literal path. If the real data directory is anywhere else, writes fail or land where nothing reads them, and the player quietly falls back to file:///android_asset/pad.html. I will build every path from getApplicationInfo().dataDir, using con in JsManager and the activity itself here, so the writer and the reader always agree. I also build the logged and loaded URL from that directory. The exists and non-empty checks and the asset fallback stay as they are.

Separately, after the if/else whose else branch sends MSG_NET_ERROR, the method ends by calling stopAllThread() when UserFeedback.useFeedback is set, whichever branch ran. That probably tears down work the player still needs afterwards, for example moving to the next episode from the menu. I will drop that call and let the existing error message handling deal with it. The test should stop asserting the asset URL, since a saved parser may now load instead. It should check that the stream plays with the expected duration, that the next episode is handed to the parser, and that the newer parser is saved and then used.